When home opens on a saved address, the app config for that place (waiting time, country and so on) is never fetched. Screens that rely on it, such as the order count-down, then lack correct values. Home should fetch and store that config for each known home address.

Right now HomeViewModel collects the stored home location only to copy it into currentLocation. It holds a LocationRepositoryManager but never calls it, so nothing loads the config for the user's place. I plan to have each non-null home location raise a GetFendevikConfig event. The event handling launches a FendevikConfigCollector on the IO dispatcher. Routing it through handleEvent keeps it on the same path as other events, so anything else can ask for it too. A null location does nothing.

This breaks HomeViewModelTest. It builds the manager with answeringNull, and getFendevikConfig returning null would probably fail inside the collector once a location is stored. I'll replace it with a proxy that returns emptyFlow for getFendevikConfig and null for every other method, and I'll update the comment to match. CountDownOrderTest should stop calling the manager directly. It should instead load homeModule, save a home location of (24.7, 46.7), and create HomeViewModel. That checks that home opening on the address is enough for the countdown to run for the restaurant's waiting time.